Several classes carry placeholder names with a numeric suffix: the logger Logger2, the options store Settings2, and a few UI classes. These make the code hard to read and search. They should get descriptive names, for example the logger as Log. The logging behaviour must stay as it is, and every caller must keep working.

In TablePrinter, logging goes through static calls on Logger2. The warning in the switch default uses Logger2.warning, showError calls both Logger2.logError and Logger2.log on the same text, print logs through Logger2.log when pageIndex is beyond totalPages, and the page-format catch block uses Logger2.logError. The numbered name says nothing about the class. Other files call the same class in the same way, so renaming it to Log means updating every call site across the project together. Related renames are made in the same pass, such as Settings2 to UserOptions and RibbonPanel2 to RibbonBar, so the numbered names are gone in one step rather than left mixed.

I'm doing a plain rename instead of adding a forwarding alias, because keeping Logger2 around would leave two names for one thing. Each method keeps its name: warning, log, logError and showError. Only the class qualifier changes, so arguments and behaviour stay exactly as they are. Other files may still reference Logger2, and a full compile is the check that none are left. A test should confirm that showError still writes the combined message through both log paths.